Tapping the "Internet" quick action can crash the app on devices where the stock browser package (com.android.browser) is installed but has no launchable activity. The stock browser should be opened only when it can actually be launched. Otherwise the action should fall through to the normal URL-based handling, so users still get a browser.

Today launchIntentAction, on a normal launch (changeDefault false) of the action named exactly "Internet", checks only isPackageInstalled for com.android.browser. It then takes getLaunchIntent for that package and calls setFlags on the result straight away. On some devices the package exists (disabled, a stub, or with no launcher entry) and getLaunchIntent probably returns null. That gives a NullPointerException before startActivity is ever reached. The fix is to also require a non-null launch intent in the same condition. When the intent is null, execution falls to whatever path the code already takes when the package is missing, which is presumably the URL-intent handling the doc comment describes.

Adding the check inside the branch would work too. But putting it in the condition keeps a single fallback path and avoids an early return. It does call getLaunchIntent twice, which is cheap. I also need to update the doc comment to say "installed and launchable". A test should cover three cases. An installed but unlaunchable package must not crash and must take the fallback path. A launchable package must still open directly. With changeDefault set, the shortcut must still be skipped.